The search stop-word use case still returns an RxJava 2 Single from the search repository, while the other search use cases are moving to RxJava 3 Observables. Its result type should match theirs so callers can consume every search use case the same way.

Right now SearchStopWordUseCase.execute hands back repository.getSearchStopWords(params.term, params.limit) as a Single<List<SearchStopWord>>, passing term and limit through without any post-processing. The sibling use cases (did-you-mean, suggestions, percolators, product search) are switching to an RxJava 3 Observable. They build it with Observable.fromPublisher over a Flowable made with BackpressureStrategy.BUFFER. Keeping the stop-word call as a Single would leave it as the only search use case on the old type.

For the stop words I use the existing SearchRx.getSearchForStopWord call instead of going through RxUtils and FFSdk directly. I still pass term and limit unchanged and keep the comment saying so. Emission becomes an Observable, so subscribers should probably still see exactly one list, then completion. Whether the SingleUseCase interface and the callers accept Observable still needs a look. A test should pin down that term and limit reach the call as given, and that the resulting list is emitted unchanged.